The weather roll in SeasonManager's updateWeather wraps its bound in Math.max(100, 1). That always evaluates to 100, so it adds noise, and the comment exists only to explain it away. Simplify the roll to read plainly as a percentage check without changing behaviour.

In updateWeather the precipitation roll calls random.nextInt(Math.max(100, 1)). The same expression appears again in the branch that clears an existing storm. Math.max(100, 1) is a constant 100, so both rolls already draw from 0 to 99, and chanceOfPrecipitation acts as a percentage. The wrapper makes a reader stop and wonder whether the bound could ever vary. The comment above it even has to say it is always 100. The clean fix is to pass 100 directly in both places and rewrite the comment to state the percentage meaning. I keep the example that chance 80 rains on rolls 0 to 79.

Behaviour stays identical. The first roll still compares with a strict less-than, and the clearing roll still uses greater-than-or-equal. A chance of 0 never starts rain, and a chance of 100 or more always does. Nothing else in the method needs touching. A test with a seeded or mocked Random could pin down that the bound passed is 100 and that roll 79 triggers a storm at chance 80 while roll 80 does not.